The view contract for the main tabs screen is written as if it were a generic two-state switch, with on, off and checked methods. In practice these calls open the Premium tab, open the sounds manager, and show or hide the search menu item. Anyone reading the presenter or the fragment has to trace each call to learn what it does. The contract, its implementation, and the presenter's calls and comments should use names that say what each action actually does.

Today `SwitchView` declares `showOn`, `showOff` and `setChecked`, and the interface comment calls it a two-state switch. `MainTabsPagerFragment` implements them as follows. `showOn` smooth-scrolls the pager to index 2. `showOff` replaces the main fragment container with `SoundsManagerFragment` and adds the transaction to the back stack. `setChecked` collapses the search action view and then sets the search item's enabled and visible flags, and it does nothing while `searchItem` is null. `WatchStatePresenter` calls `showOn` from its `Marker` event handler and `setChecked` from `updateEnabled`. The fragment's own `sounds_manager` menu handler calls `showOff` through the presenter's view. None of these names says what the call does.

I am renaming the methods to `showPremiumTab`, `showSoundsManager` and `setSearchEnabled(boolean enabled)`. I am not splitting the interface or moving logic, because the behaviour is correct and only the names mislead. The interface itself could be renamed too, but that touches more files, so I will settle its doc comment for now. Each implementation, each caller and each comment that mentions the old names has to change together. That covers the `onCreateOptionsMenu` note about the null `searchItem` and the presenter's attach and `updateEnabled` comments. The presenter's local variable is still called `checked`, and that is acceptable. No behaviour should change. A test should confirm three things: a `Marker` event still moves the pager to index 2, `updateEnabled` enables search only for the APPS tab when access is granted but the listener is not connected, and the menu action still opens the sounds manager.